In the start-screen test, the check that the consent text carries exactly one link casts to Spanned with its fully qualified name `android.text.Spanned`, inline, while every other Android type in the file is imported. It reads inconsistently and is noisier than it needs to be. Tidy it to match the rest of the test, with no change in behaviour.

The StartTest case launches the activity and reads the TextView with id textView. It checks that the text starts with "This free game shows ads." and that it has exactly one URLSpan, using a cast to android.text.Spanned written out in full. It then checks that the movement method is a LinkMovementMethod. URLSpan, LinkMovementMethod and TextView are all imported, so the one fully qualified name sticks out and makes the assertion line long.

I'll add an import for android.text.Spanned next to the other android.text imports and cast to plain Spanned. The import needs checking against the rest of the file, since a clashing Spanned name would break compilation. The assertion keeps the same meaning: one URLSpan between 0 and text.length(). So this is only a readability cleanup. The existing test covers it as long as it still compiles and passes, and no new test is needed.